OrgFrameworkFragment still calls the old MultipleRefreshLayout state methods (hideError, hideEmpty, stopRefreshing, stopLoading). The layout now exposes showContent, finishRefresh and hideLoading, and the other list fragments have already moved to those names. The fragment needs to match that API so it keeps compiling and its reload, empty and loading states behave like the other screens. showEmpty also needs to be callable from outside the fragment.

In onEmptyReload the fragment checks isError and isEmpty on multipleRefreshLayout, then clears each state with hideError or hideEmpty before calling loadOrganization(currentGroupId). Its teardown method re-enables the layout, stops refreshing with stopRefreshing and stops loading with stopLoading. The layout's API now uses different names, and sibling fragments such as HomeworkHistoryFragment and ReviewFragment already call showContent, finishRefresh and hideLoading. So I am renaming calls, not changing how the fragment behaves.

There is no hideError or hideEmpty counterpart any more, so both branches become showContent. If both checks are true, showContent runs twice, which should be harmless. It would be cleaner to collapse the two checks, but I am keeping them separate to match the existing structure. I am widening showEmpty from private to public because the new usage probably calls it from outside the fragment, and I still need to check where. A test should confirm that an error or empty reload returns the layout to content, and that teardown clears both refreshing and loading.